The message center shows the sender's name twice in every row, e.g. "Dan Dan liked your photo" or "Eve Eve started following you". Each row should name the sender once, as in "Dan liked your photo" and "Ben started following you". The doubled name looks broken and makes the list harder to read.

Today the message center test asserts "Dan Dan liked your photo" for the first like row and "Eve Eve started following you" for Eve's follow row, so the test locks in the doubled name instead of catching it. The last follow row, Ben's at position 20, is only checked with startsWith("Ben"), which passes whether the name appears once or twice. The doubling probably comes from the row text being built by putting the user's name in front of a message body that already begins with that name. I still need to check whether the name comes from the seeded server content or from the adapter that fills msg_tv, and fix it in one place so that neither side can add it a second time.

The test then has to state the correct text exactly. That means "Dan liked your photo" for likes row 0 and "Eve started following you" for follows row 18. I also replace the loose prefix check on row 20 with a full match on "Ben started following you", so a repeated name on the final row is caught too. The follow-button flow on row 18 and the "That is all" footer at position 21 keep their current checks. A name-only fix should not change the row counts, so the awaits on 3 like rows and 21 follow rows, each count including its footer, should still hold.